The AI chat detail screen's answer-polling code uses names that mislead anyone reading it. The queue of questions still waiting for an answer is called `aiUserSendMap`, but it is a list, not a map. The handler that drives polling is a class named `Handel`, a misspelling that says nothing about its job. Both names show up in the activity and in the handler class. Please give them names that say what they are: a list of pending questions and a handler that polls for answers. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today the activity keeps `aiUserSendMap`, a mutable list of `AiUserSendBean`. A question is appended to it when the user sends one, just before `getGptAnswer` is called. In the `gpt_write` response, status 2 removes that question from the list. The poll is re-armed only if other questions are still queued. Any other status clears pending `gptAnswer` messages and schedules another poll after `messageTime`. The `Handel` class is a `Handler` that holds a weak reference to the activity. When a `gptAnswer` message arrives, it copies the list and calls `getGptAnswer` for each entry. `onDestroy` clears all of its callbacks and messages.

Nothing here is broken. The problem is the names. "Map" wrongly suggests keyed lookup. "Handel" reads like a typo, and it hides the fact that this class runs the polling loop. I'll rename the list to `pendingQuestions` and the class to `AnswerPollHandler`. I'll also rename the activity field that holds the handler to `answerPollHandler`. I considered going further and folding the polling into the activity, or renaming `gptAnswer` too. Both would widen the change beyond the naming problem and risk changing behaviour, so I'm keeping it to names.

Other places have to follow. The handler class lives in its own file, and its type name, doc comment and list access in `handleMessage` must change with it. I'll move that file so the file name matches the new class name. The comment above the status check in `getGptAnswer` mentions the old list name and needs updating as well. Both fields stay `internal`, and the handler reads `pendingQuestions` from outside the activity. I still need to search the rest of the project for any other use of `aiUserSendMap` or `Handel`, such as other classes, layout bindings or ProGuard rules, before I call the rename complete.

Since behaviour must not change, a test should check the polling contract itself. Sending a question adds exactly one entry to `pendingQuestions`. A non-2 status leaves one `gptAnswer` message queued with the 1000 ms delay. Status 2 removes that question, and it re-arms the poll only when the list is still non-empty. After `onDestroy`, no messages remain on `answerPollHandler`. If the activity has been collected when a message comes due, the handler does nothing.